In the activity screen view model, the relay that `dismiss()` feeds and `observeClicks()` exposes has a name that suggests navigating to a destinations screen. It actually just carries a data-less click signal. That mismatch makes the code misleading for anyone wiring up or subscribing to these events. Please rename the relay so it describes the add-destination click it carries, without changing any behavior for subscribers or callers.

Right now the view model holds three publish relays: `goToTripDetails`, `goToDestinations` and `goToUrl`. Each is created once in the constructor, so every observer shares the same instance. `dismiss()` pushes `Unit.INSTANCE` into `goToDestinations`, and `observeClicks()` hands that same relay back as an `Observable<Unit>`. The comment on `dismiss()` already says the relay feeds `observeClicks()` and carries no data. So the relay is really a click stream. The "goTo" prefix makes it look like a navigation target beside trip details and URL, which is misleading.

I rename the field to `addDestinationClicks`, a name that pairs with the `observeClicks()` accessor. I keep the accessor's public signature as it is. Renaming only the private field keeps the fix inside this class, and callers of `dismiss()` and `observeClicks()` need no changes. The other two relays keep their names, because they do carry a payload to navigate with. Four places refer to the field: the declaration, the emission in `dismiss()`, the read in `observeClicks()` and the construction. All four have to move together. The coverage probe indices stay where they are. The label string passed to `Intrinsics.checkExpressionValueIsNotNull` in `observeClicks()` still says "goToDestinations", and I need to look at whether it should follow the rename.

Behavior should be identical after the rename. A test should pin down that calling `dismiss()` makes a subscriber to `observeClicks()` receive exactly one `Unit`. It should also check that two subscribers both see that emission, since the relay is shared.